The getters on the filter/sort binding (isSortAscending, isCompact, isShowAll, isFilterEnabled) always return false, even right after the matching setter has been called with true. Anything that reads a flag back from the binding, such as the country selection panel, sees stale values. The getters need to report whatever was last set, and false only for flags that were never set.

FilterSpinnerBinding declares public booleans sortAscending, compact, showAll, filterEnabled and resetPending, and its getters read those fields. The setters are abstract. CountrySelectBinding, a concrete subclass, declares its own mCompact, mFilterEnabled, mResetPending, mShowAll and mSortAscending. Its setters probably write those subclass fields, which I still need to confirm. If they do, the values land in the subclass copies, and the base getters keep reading fields nobody assigns. That would explain why every getter reports false.

I could override each getter in the subclass, or rewrite the subclass setters to assign the base names. A cleaner fix is to keep a single copy of the state. I'll rename the base fields to the m-prefixed names the subclass already uses and delete the duplicates from CountrySelectBinding. The existing setter code then resolves to the inherited fields without any edits, and the getters return this.mX. resetPending has no getter, but I'll rename it too, so a single naming scheme holds. Any other subclass of FilterSpinnerBinding, and any code that reads the old public field names, needs a look before the rename. The country page also moves which flags it sets per country, so its reads should be rechecked against the corrected getters. A test should call each setter with true and assert that its getter returns true, and assert false for a flag that was never set.